The ECG collection screen has several robustness problems. It can crash when the location permission request returns empty results, as happens when the request is interrupted. Saved recordings can carry stale or empty custom record fields, and a record with only one field makes it crash. When the device disconnects, the screen freezes for a second. The age calculation never rejects a birthday in the future. The screen should handle all of these gracefully: no crashes, correct record fields attached to each saved file, no UI freeze on disconnect, and a real future-birthday check.

In the permission callback for request 1005, the code reads grantResults[0] and grantResults[1] and, on denial, permissions[0], without checking the array lengths. Android can deliver empty arrays when a permission request is interrupted, so both reads can throw an index exception. I'll require at least two grant results before treating the request as granted. I'll also require a non-empty permissions array before calling shouldShowRequestPermissionRationale. If that array is empty, the code falls through to finish(), which seems the least surprising outcome for a cancelled request.

When a file is created, the code posts a Runnable to timerHandler. That Runnable reads the record through BinFileRecordReader and sets extraInfoA and extraInfoB. The ECGData constructor runs right after the post, in the same block, and reads those fields. The posted Runnable probably hasn't run yet at that point, so the saved data gets whatever values were left from the previous file, or empty strings the first time. The Runnable also reads customFields[1] unconditionally. A record with no comma yields a single element, and that read throws.

I'll read the record synchronously into two locals and compute them with a length check on the second element. Then I'll assign them to the fields and pass the locals directly into ECGData. Keeping the field assignment means any other readers of extraInfoA/B still see the values. I considered keeping the post and moving ECGData creation into it, but that would drag the observer-mode branching into a deferred callback and change its ordering for no benefit. The file read is small enough to run inline.

In the disconnect callback, the code resets the status views and then calls Thread.sleep(1000) before deciding which dialog to show. Since the same callback touches views directly, it almost certainly runs on the UI thread, which freezes the screen for a second. I'll replace the sleep with finishHandler.postDelayed for the same one second and move the holter-started / retry-search logic into that Runnable. Because the activity may be gone by the time it fires, the Runnable returns early when isDestroyed() is true. The inner runOnUiThread wrapper becomes redundant if finishHandler is on the main looper, but it is harmless, so I'll leave it. The nested one-second finish and the rule that the disconnect dialog is skipped while reTrySearchDialog is showing stay the same.

calculateAge calls cal.before(birthDay) with a Date. Calendar.before only returns true for a Calendar argument, so this check is always false and a future birthday is never rejected. Comparing cal.getTime() against birthDay fixes the check. The exception message text stays as it is.

For tests, I'd pin down the following:
- The permission callback with empty grantResults and permissions does not throw.
- A record string with one field produces ECGData with that first field, an empty second field, and no exception.
- Two consecutive saves carry their own record values rather than the previous ones.
- calculateAge throws IllegalArgumentException for a date after now and returns normally for a past date.
- On disconnect, the callback returns immediately, the dialog appears after the delay, and nothing is shown if the activity is destroyed first.